On the moment key words screen, loading more key words can skip a page. When a "more" load fails (the server refuses it, the reply cannot be parsed, the request fails, or there is no network), the next "more" asks for the page after it, so that page's key words never appear.

The loading method probably moves pageNum forward before it sends the request, since that is how the next page gets asked for. None of the failure paths move it back. These are the non-success response branch, the JSONException catch, onFailure, and the no-network else branch. They only call stopProcess, show a toast or print the stack trace, so after a refused page 2 the next click asks for page 3. I could instead move pageNum forward only once a reply succeeds. That would change every caller and the initial load, so undoing the increment in each failure path is the smaller fix.

The guard pageNum > 1 keeps the first page from going to 0 or below. The no-network branch has no stopProcess; I'll leave that as it is. The test should let the first page load, have the server refuse the second, click "more" again, and check that both the second and third requests carry pageNum=2.